The option list's click listeners for the account-hiding, cache-clearing and home entries carry only numbered names. The number mirrors the actionId, not what the entry does. I want them to have descriptive names, so anyone reading the adapter's dispatch can see what each entry triggers.

In OptionListAdapter, the switch on option.actionId attaches a listener to each row. Entries 1, 3, 4 and 7 already use named classes: ManageAccountHolder, SettingsButtonListener, UpdateHolder and LogoutHolder. Entries 2, 5 and 6 use OptionClickListener2, OptionClickListener5 and OptionClickListener6, whose names only restate the case number. The doc comments show that 2 hides or re-shows the account and 5 forgets the pictures kept in memory. I still need to check what 6 does before I name it, but it is probably the home entry, so I'll call it HomeOptionListener. The other two become HideAccountOptionListener and ClearCacheOptionListener.

This is a pure rename. Each class keeps its adapter field, its constructor taking the OptionListAdapter, and its body. The adapter's switch and actionIds stay unchanged. I'm not adding a lookup table or merging classes, because that would change more than naming. I also need to rename each class file and search for any other references to the old names. A build that compiles, plus a check that each option still fires the same behaviour, covers it.